When generating a configuration report fails, for example because the upload to the selected FTP server can't connect, the node is left with the temporary report settings and the report FTP id. It should get its own settings and active FTP entry back whatever the outcome.

Right now the method saves the old active report FTP id, switches to the requested id along with the temporary report settings, and calls generateReport. Only after that call returns does it set back setActiveReportFtp(oldActive) and setReportSetting(rs). If generateReport throws, both restore calls are skipped. The node keeps the all-active sections and the wrong FTP entry, so "Objects" stays switched on after a failed upload.

My fix is to put the call in a try with the two restore calls in a finally, and to keep reportFileName as a local that is assigned inside the try. The exception still reaches the caller unchanged, and the success path works as before. Catching and wrapping the exception would change what callers see, so I avoid it. One edge case: if a restore call itself throws inside the finally, it replaces the original exception. I accept that. A test should point the FTP entry at a port with no server, check that the module fails with BugReportModuleException, and read the report section value back as "0".